In BigDecimalUtils, the formatting of values below 10000 wraps a single double in an array and then copies that array before passing it to String.format. This is noisy and hard to read. Simplify it so the value is passed directly, with identical output.

When the parsed value is under 10000, the method formats it with the "%.2f" pattern. It does this by building an Object array holding Double.valueOf(value) and running it through Arrays.copyOf with length 1 before handing it to String.format. It then null-checks the result through Intrinsics.checkExpressionValueIsNotNull and strips trailing zeros with removeTrailingZeros. Copying a one-element array that was just created does nothing useful. String.format is varargs, so passing Double.valueOf(value) directly gives the same argument array and the same string.

That makes the java.util.Arrays import unused in this file, so I drop it. I keep the Intrinsics check and the rest of the branch as they are. Behaviour should not change, and there is probably no locale difference, because both forms call the same String.format overload. A test should confirm that inputs below 10000, such as integers and values with one or two decimals, give the same trimmed output as before.